The SSO sign-in screen no longer builds with the rest of the app. It still points at a view binding class and package that the project does not generate. It also relies on helper classes with unclear names instead of the standard Kotlin runtime, and it asks the application object for its context in a way the other code no longer uses. I want the screen to compile against the project's existing webview layout binding and the current application API, with its behaviour unchanged. That means the same redirect detection, progress bar, cache clearing and teardown. Sign-in and sign-up depend on this screen.

Today `SsoFragment` holds a `SsoBinding` imported from `app.ui.binding` and reads `webView` and `loading` from it. Parameter checks go through `e3.m_2.g`/`f`, the redirect prefix test goes through `m3.h_2.F`, and the enum entries use `W2.a_2`/`W2.b_2`. The companion constructor takes an `e3.h_2` marker. Teardown sits in an override called `G0`. What each of those names refers to is unclear. The rest of the project now imports its generated binding from `com.evroria.vpn.databinding` and reaches the app context through `MainApplication.applicationContext()`, so this fragment is the odd one out and probably fails to compile.

The project already has a layout binding for a webview screen, `FragmentWebviewBinding`. Its web view field is `webview` and its progress bar is `pageLoadProgressBar`. I'd rather switch to it than add a new binding class or a new layout. The old `loading` field maps onto `pageLoadProgressBar` in every place it is used: `showLoading`, `onProgressChanged` and `onPageFinished`. The helper calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith(..., true)`, `DefaultConstructorMarker` and `EnumEntriesKt.enumEntries`. The Kotlin runtime is already on the classpath, judging by the Java `ConnectionManager` in `com.evroria.vpn.consumer` importing `kotlin.jvm.internal.Intrinsics`. The prefix check against "http://localhost/sso?code=" keeps its case-insensitive flag. I expect the mapping from the old helper to be the same test, but I should confirm it during review.

`G0` should become `onDestroyView`. The comments already describe it as the place where the binding is dropped so pending WebView and cookie callbacks skip view work. If `G0` isn't a real `Fragment` method under the current AndroidX version, the `@Override` won't compile. Even if it did, nothing would clear the binding. Renaming also lets me fix the `onCreateView` comment, which names `G0`.

Callers elsewhere probably create the fragment with `SsoFragment.newInstance(action, listener)`, as they would from Kotlin. Java only gives them `SsoFragment.Companion.newInstance`, so I'll add a static `newInstance` that delegates to the companion. That matches what a `@JvmStatic` would give. I still need to check the actual call sites in `MainActivity` and whichever screen starts SSO.

Several edge cases stay as they are. `loadAuthUrl` can run from the cookie callback after the view is gone. It reads the binding into a local, null-checks it, and falls back to a toast on `NullPointerException`; that toast now takes `MainApplication.Companion.applicationContext()`. I need to confirm that the companion actually exposes `applicationContext()` to Java under that name, since the Kotlin callers use `MainApplication.applicationContext()`. Every binding access keeps its null check, so callbacks arriving after `onDestroyView` do nothing. The action still defaults to `LOGIN` with no listener until `newInstance` sets both.

A test should check three things. First, a URL starting with the localhost SSO prefix, in any letter case, reaches the listener with the code and the current action, and other URLs don't. Second, the progress bar is visible at 0 after `onCreateView`, follows `onProgressChanged`, and is hidden on `onPageFinished`. Third, after `onDestroyView` the binding is null and a late `loadAuthUrl` does not crash. A simple compile check that the static and companion factories produce a fragment with the given action is also worth having.